The Mine page's "更多" grid has a "充值记录" row that opens the member recharge records screen. The app's real navigation never reaches that screen. The row should go, so the page only offers entries the app actually routes to. The tests should then match the page again.

The grid's "充值记录" row calls context.navActivity with MemberRechargeRecordActivity. Its own comment says the intended opener is ActivityLauncherAction, and that nothing ever constructs it. So the row is a shortcut with no counterpart in the app's real flow. I'm removing it from MoreGridItems rather than trying to wire ActivityLauncherAction into something, because the page shouldn't invent a route the app doesn't have.

In MineTabTest, the label-to-activity list taps each label and expects that page to open. The "充值记录" pair has to go, along with its now-unused import, or the tap finds nothing. The recharge screen should still be covered on its own. CoinRecordsTest already builds MemberRechargeRecordActivity directly, so I'll only reword its comment, since it no longer comes from the Mine page. The remaining labels in MineTabTest should keep opening their pages as before.